Across the dialog classes, the listener fields, constructor parameters and setter parameters are typed with the bare `OnClickListener`. Inside these dialogs that simple name is ambiguous, since `Dialog` itself also has an `OnClickListener` type. These APIs should explicitly take `View.OnClickListener`, so that callers and readers know which interface is meant.

OkDialog extends Dialog and implements OnClickListener. It stores its ok callback in a field typed with the unqualified OnClickListener, and that same type appears in its four-argument constructor and in setOkListener. The bare name could mean either View.OnClickListener or a dialog-side OnClickListener, and which one it resolves to depends on imports and on scope. That is fragile and confusing, especially in a subclass of Dialog. Button clicks deliver a View, so I'm writing View.OnClickListener at each of these three spots. I'm leaving the implements clause alone; it probably stays as it is, and I should check its onClick signature to be sure.

The same ambiguity runs through InfoDialog, OkCancelDialog, TextInputDialog, the list dialogs, EulaDialog and the multi-button dialogs, so I'm qualifying each of them the same way. Callers passing anonymous listeners should still compile, but I need to check that they implement View.OnClickListener. A compile check across the call sites is the real test here, followed by confirming that tapping OK still fires the supplied listener.